The contract-deletion viewer keeps its embedded rule editor in a field called serviceConditionEditor. The name is misleading: the object is a RuleEditor, and the viewer uses it to create, edit, copy, reset and save deletion rules, both the time rules and the rules by sum. It has nothing to do with service conditions. Anyone reading the viewer, or a test that reaches into the editor's fields, has to work out what the field is for. I want the field renamed to ruleEditor, after what it holds, with the viewer's behaviour left exactly as it is.

The viewer declares a package-visible field, RuleEditor serviceConditionEditor, and places it in jPanel3 with a GridBagConstraints at 0,0. After a successful request, setData fills its groups list from the "groups" node. newItem calls init(setup, "new", type) and then refresh. editItem calls init with column 0 of the selected model row and then edit with the whole row. copyItem does the same with the new copy's tcid and a row vector built by hand. The "reset" branch calls refresh when getID() is "new" and otherwise reloads from the selected row. "ok" calls okButtonClick with the type. Every one of these uses the old name, and so does the comment in copyItem about the column order that edit expects.

Nothing is broken in behaviour. The cost is in reading the code. The field's type, the surrounding comments ("the rules tab", "the editor's rule type") and the combo that switches between rule types all talk about rules, and only the field name talks about service conditions. The test class makes this worse: it reads and writes editor.name, time, money and groups through viewer.serviceConditionEditor many times, so the misleading name is repeated across the test suite as well.

I am choosing a plain rename of the field to ruleEditor. I considered keeping the old field and adding a getter, or adding a second reference to the same object. Either would leave the wrong name in place and give the same editor two names. Because the tests already use direct package access to the field, a getter would also be a change in style that nobody asked for. A rename keeps every call site doing exactly what it does now: the same init, refresh, edit, getID and okButtonClick calls in the same order, and the same jPanel3 visibility and servicesBox locking around them.

The field has no access modifier, so any class in the same package could refer to it by name. Before renaming I need to search the whole project for serviceConditionEditor. I do not know of other users besides the viewer and the test class, but that still needs a look. It is also worth checking for reflection or string-based lookups of the field name, though I expect none. The comment in copyItem names the field explicitly, so I will update it too, otherwise it points at something that no longer exists. The "reset" branch has a stray space before .get(selRow). I will leave it alone, since changing it is not part of this task.

Besides the viewer, the test class has to change: newRule takes the editor from the viewer, and the edit, copy, reset and sum-copy checks all reach into the editor. Each of those references moves to the new name. The asserted values and the sequence of viewer calls stay the same.

The existing tests are what should pin this down, and they already cover the relevant paths. Editing a time rule should prefill the name, time and selected group, and saving a changed time should update the table. A copy should be saved once, under its own id. Reset should empty a new rule both with and without a table selection. Copying a sum rule should carry both money and time into the editor. If all of that passes unchanged except for the field name, the rename has changed nothing else.